Several number-based query services (current bill, current consume, history consume, remain resource list) each carry their own copy of the same lookup: reject an empty number, look the number up, report when it does not exist, then pick the default pay account or report that none exists. The copies can drift apart. These services should share one lookup so the error codes and messages stay identical, and each service should keep only its own query logic.

Today QueryCurrentBillImpl.queryCurrentBill sets status "0" with ZSMART-CC-00001 for an empty MSISDN. It calls db.queryUserInfoByNbr and sets ZSMART-CC-00003 (with a log.error) when the list is null or empty. It then scans for the first entry whose default_tag is "0" and sets ZSMART-CC-00016 if none matches. Only after that does it query the bill, using that entry's pay_id but userInfos.get(0).getUser_id(). The same block appears almost word for word in the other three services.

I want one package-private helper that takes the DbTool, the number and the response object. It fills in status and error code/message on failure and returns null; on success it returns the whole default UserPayInfo row. Returning the row rather than just a pay id means callers read both pay_id and user_id from one record. I prefer that to the current mix, which takes the pay id from the default row and the user id from the first row. Rows found by one number probably share a user id, so this should not change results, but it is worth confirming. For the helper to write errors into any response, the response classes probably need a common BaseResponse parent with the status and error setters; I need to check that CurrentBill and the others extend it. The unused List imports then go.

Tests should cover each path through the bill service: an empty or null number gives 00001; an unknown number gives 00003; rows with no default_tag "0" give 00016. A valid number gives status "1" and bill data queried with the default row's pay_id and user_id.